The client-side bean for the SiteMinder agent configuration has no way to hold the server's flag that marks an agent as using SiteMinder version 4.6 behaviour. Any such setting the server includes in a config is silently lost on the client, and the client cannot set it either. The bean should carry this boolean like every other property. It should be read and written over SOAP, and it should count in equality and hashing, so that configs differing only in this flag are treated as different.

Today SiteMinderAgentConfig extends ConfigData and holds string properties such as resourceTemplate, toStringSeparator and version. Each has a getter and setter, takes part in the hand-written equals and hashCode, and is registered in the static Axis TypeDesc so the bean serializer knows how to map it. There is no flag for 4.6-style agents. Any element the server sends for it therefore has no field to map onto, and the client cannot express it. The need is simply to keep the bean in step with the service schema. Other beans in the same service are growing new properties the same way: ExportInfoQuery gets two booleans, and SequenceTO gets several fields.

I follow the existing pattern rather than doing anything clever. I add a primitive boolean field with a getVersion46/setVersion46 pair. I use the "get" prefix, not "is", to match how the sibling booleans in ExportInfoQuery are written. Equality compares the primitive directly, with no null handling, because it cannot be null. The hash adds Boolean.TRUE or Boolean.FALSE's hashCode, as the other beans do. In the TypeDesc I append an ElementDesc typed xsd:boolean with nillable false, placed after version. A primitive means a missing element defaults to false, which seems a sensible default for a legacy-mode flag. A Boolean wrapper would allow a third state, but the other new booleans don't use one.

What still needs a look: the WSDL/XSD that defines the type, and any code that builds or copies these configs. Those probably need to set or carry the flag. A test should round-trip a config with version46 set to true through serialization and get true back. It should also show that two configs differing only in this flag are not equal and usually hash differently.